Parsing a netbar item from JSON fails when the "tags" key is missing, because the tag parser dereferences a null array. Items without tags should still load and simply show no tags rather than breaking, since the field is optional in practice.

Right now the constructor calls parseTags with jsn.optJSONArray("tags"), which returns null when the key is absent or not an array. parseTags then calls tags.length() in its loop condition with no check, so a missing key throws a NullPointerException. The comment above the call even admits the key is effectively required. I want parseTags itself to tolerate null and return the empty list it already builds up front.

The least intrusive fix is to fold a null test into the existing loop condition: when tags is null the loop never runs and the fresh empty ArrayList comes back. I prefer this over guarding at the call site or passing an empty JSONArray, because it keeps the method self-contained for any future caller. The misleading comment has to be reworded to say absence yields an empty list. A test should build a NetbarItem from JSON without "tags" and with a non-array "tags" value, expecting an empty list and no exception, and should also confirm that a normal tags array still parses.